The render function in TypographyTable drives the composer through calls with unclear one-letter names: y, q, I, C, n and b0. It also installs its restart lambda by writing straight into a scope field named d. Nobody reading it can tell which call starts a group, which compares an argument, or which decides whether the body runs. I want these calls written against the descriptively named composer API, so the code reads like ordinary Compose code and is easier to review and maintain, with no change in behaviour.

Today render opens a restart group with y(1626265385) and builds the change mask. For each argument slot the caller left clear, it asks q about style and manager and I about field and content, and ORs in 4/2, 32/16, 256/128 or 2048/1024. It then calls C(updated & 1, (updated & 0x493) != 1170) to decide whether to render the remembered ContentLambda or call n() to skip. Finally it gets the scope from b0() and assigns a RestartLambda built from the original flags to scope.d. The same rename is going through the other composables: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. This function should use those same names so the codebase stays consistent.

The step that needs care is C. The named shouldExecute takes the "parameters changed" boolean first and the low bit second, which is the reverse of C. So I have to swap the arguments and not just rename the call, or the skip logic breaks. I also call updateScope instead of setting the field directly, so the scope handles the lambda through its own API. Everything else stays as it is: the mask constants, the group key, the cached-state key 518330027, and a restart lambda that captures the caller's flags. The comment above still says n() runs on the skip path, so it probably deserves a look. A test should check that the body is skipped only when bit 0 is clear and every slot reports unchanged, and that a restart re-invokes render with the original flags.